The pause menu and the settings menu draw their text in the default font (index 0) instead of the menu font the game intends. The music wheel, the options tab and the settings tab should all use the proper menu font, so the menus look consistent with the rest of the interface.

In PauseMenu the music wheel is hardwired with musicView.setFont(0), even though the class already has a FONT value. The options tab is built as MenuViewTab(optionsMenu, x, optionsY, 0, 16, tabWidth, FONT). Comparing this with the SettingsMenu call, the fourth argument of MenuViewTab is the font slot and the last is some other value that is normally 0. So the pause menu has these two swapped. It renders with font 0 and passes FONT to a parameter that was never meant to hold a font. SettingsMenu passes 0 as its font outright.

I will correct the call sites instead of reordering the MenuViewTab parameters, because other callers probably depend on the current order. The pause tab gets FONT in the fourth slot and 0 in the last. SettingsMenu gets FONT in the fourth slot. I still need to check that a FONT value is defined and reachable in SettingsMenu, and look for other MenuViewTab or setFont calls that hardcode 0. A test should build each of these views and assert that the font index is FONT and the trailing argument is 0.